The Robolectric cast tests do not isolate their players. A player left running by one test, or by a test class run earlier, can carry into the next test and make the J19/J20 cast tests flaky or order-dependent. Each cast test should begin like a fresh app start and leave no player pages or player running when it ends, as the push and ad SDK tests should too.

At present CastTest has no setup or teardown. Each J19/J20 test uses whatever player state the previous test left behind, and it leaves its own player and pages running when it finishes. The ad SDK test resets ExoPlayer2Config.mInstance to null by hand. LiveTest ends by calling closePlayerPages and then stopPlayer. So the reset and cleanup logic is spread across classes and done differently in each. I want one helper in App, endPlayers, that closes the pages and then stops the player, in the same order LiveTest already uses. Setup goes through App.freshPlayer rather than repeating the null assignment in each test class.

In CastTest I add a @Before method that calls App.freshPlayer and an @After method that calls App.endPlayers. The cleanup runs after every test, pass or fail, so one failure cannot spill into later tests. PushTest and AdSdkTest get the same pair of calls in their setup and teardown, and LiveTest switches to the helper. To check the result, the cast tests should pass in any order and alongside the other test classes. Specifically, when J19 ends the cast session, local play should resume on that test's own player and not on one left over from an earlier test.